In the confirm-pickup dialog, tapping to take a photo never reaches the camera, even after the user grants camera and storage access. The permission check also asks about MOUNT_UNMOUNT_FILESYSTEMS, which ordinary apps probably can never hold, so the flow always ends in the denial toast. Users should get the camera once they have granted camera and storage, because pickups cannot be confirmed with a photo until then.

Right now takePhoto() calls PermissionUtils.findDeniedPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. It requests only the ones still denied, with request code 200. In the callback it does not read grantResults. It re-runs the same check and opens the camera only when the denied list is empty. MOUNT_UNMOUNT_FILESYSTEMS is most likely a system-level permission that a normal app is never granted. If so, it stays in the denied list every time, the empty check never passes, and the user always gets the toast. Taking a photo does not need it anyway.

I am dropping it from both the initial check and the re-check, so the two lists stay the same. I am keeping the re-check design rather than switching to grantResults, so a partial grant still ends in the toast. The Javadoc says "all three", so it needs to say "both". A manual test should confirm that granting camera and storage opens the camera, and that denying either one still shows the toast.